Signed in, the app has no visible player. Nothing sits above the bottom bar while a song is loaded, and the full player can't be opened over the app, even though navigation already tracks whether it should be open. The player isn't tied to the signed-in account: it doesn't resume that user's last song, plays recorded offline are never sent, and the music keeps going after signing out or switching accounts. I want a mini player above the bottom bar and a full player with comments, lyrics and a full-screen cover. Back should close these layers one at a time.

Today SignedInApp sets up navigation, the account switcher, change password, delete account and restriction view models. It collects the selected tab, the destination and the autoplay and haptics flags, then lays out the content, the BottomBar and the ChangePasswordDialog. The BackHandler already looks at nowPlayingOpen and calls closeNowPlaying, but no composable draws Now Playing. No player view model exists at this level, so nothing shows a song or starts one for the current user. Sign-out and account switching clear play counts and navigation but never touch playback.

I'll add a PlayerViewModel and a NowPlayingViewModel here, beside the others, so they live as long as the signed-in session. In the existing LaunchedEffect(userId) I call setUser on both and then flushPendingPlays. That way the last song comes back and plays recorded offline go out once the user is known, and I guard against a null userId. A second LaunchedEffect keyed on currentTrack sends the song, artist name and artwork to onSongChanged, so Now Playing follows the player and isn't fed separately. Sign-out calls stopAndForget, because the next session should start empty. The account-switch reset calls stopButRemember instead, so the previous user's last song can still be resumed later.

The position ticks often. If I collect positionMs at the top of SignedInApp, the whole tree recomposes on every tick. Instead a small private WithPosition wrapper collects it and passes it to a content lambda, and each consumer gets playback.copy(positionMs = position) or the raw value. This covers the mini player, Now Playing, lyrics and comments. Only those subtrees recompose. The rest of the screen reads steadyPlaybackState, which I expect doesn't change with position.

The layers are local remembered state: commentsOpen, lyricsOpen and a nullable viewedCover. They stack in drawing order. Now Playing comes first, then lyrics, then comments, then the black cover viewer, which closes on a tap. Back closes them in the reverse order: cover, comments, lyrics, then Now Playing, then the existing navigation fallbacks. The layers only open from inside Now Playing, so nowPlayingOpen probably already keeps the BackHandler enabled. Lyrics only show when nowPlayingState.lyrics is non-null. Tapping a line seeks only when isSynced, otherwise onSeek is null. The album action is passed only when the song has an albumId. Opening an artist or album closes Now Playing before navigating. The mini player is drawn only when playback.hasSong and Now Playing is closed, and its title falls back from playback.title to the song's title. Now Playing, lyrics and comments each use blockTouchesBelow so taps don't fall through.

Other files change along with this. blockTouchesBelow has to become internal so this file can use it. CommentsScreen and PlayerBar need their inner calls brought into line with the parameter names of their child components. CommentsScreen's avatarUrlFor becomes non-null, to match nowPlayingViewModel::authorAvatarUrl, which I should confirm returns a String. NowPlayingScreen needs its small icon helpers. Some hooks stay empty for now: the song menu, add to playlist, opening a commenter's page and the own avatar. Those wait on other view models.

Tests should check a few things. The bar shows only with a loaded song and hides while Now Playing is open. Back closes cover, comments, lyrics and Now Playing in that order. Sign-out stops and forgets playback, while switching accounts stops but remembers it. A userId change calls setUser on both view models and flushes pending plays. Changing the track updates the Now Playing state. Position ticks shouldn't recompose the bottom bar or the rest of the tree.